The generated Hilt base for `SMDialFragment` still depends on helper types from an unclear `unnamed` package. These include a component holder, a component manager, context utilities, view-model factories, a fragment component manager and preconditions. They do not line up with the Hilt runtime the rest of the app builds against. Sibling fragment and bottom-sheet bases are moving to Hilt's own runtime API, and this one should too. It should keep the same behaviour: a component-wrapped context and inflater, injection on attach, the Hilt default view-model factory, and rejection of retained fragments.

`Hilt_SMDialFragment` extends `VectorBaseFragmentHost<VB>` and implements `ComponentHolder`. It builds its wrapped context through `FragmentComponentManager.createContextWrapper` and reads the get-context fix flag through `ContextUtils.isGetContextFixDisabled`. It returns a `ComponentManager` from `componentManager()` and builds its default factory with `DefaultViewModelFactories.fragmentFactory`. It clones the layout inflater using `createInflaterContext`. In `onAttach` it checks `FragmentComponentManager.getBaseActivity(componentContext) == activity` through `Preconditions.checkState`. All of these come from the `unnamed` package, whose origin is unclear. Several of the method names do not match what Hilt's runtime exposes, so this class probably cannot be built against the real library at all.

The fix is to point the class at Hilt's actual types. That means `GeneratedComponentManagerHolder` and `GeneratedComponentManager` from `dagger.hilt.internal`, plus `Preconditions` from the same package. It also means `FragmentComponentManager` from `dagger.hilt.android.internal.managers`, `DefaultViewModelFactories` from `dagger.hilt.android.internal.lifecycle`, and `FragmentGetContextFix` from `dagger.hilt.android.flags`. The calls then become `isFragmentGetContextFixDisabled`, `getFragmentFactory` and `findActivity`. The sibling bases, such as `Hilt_BootstrapBottomSheet`, `Hilt_DeviceListBottomSheet` and `Hilt_MessageActionsBottomSheet`, get the same treatment. Keeping the names and call shapes identical across all of them avoids one more divergent variant.

For the inflater, I could keep a separate inflater-context helper, but Hilt provides a `createContextWrapper` overload that takes the `LayoutInflater` and the fragment. I'll use that overload, which is probably the form the other bases use in their `onGetLayoutInflater`. `IdentityUtil` is still imported from `unnamed`. I'm leaving it alone here because it has no direct counterpart in this set of replacements, but it still needs a look later.

The retained-fragment guard has to keep working exactly as it does now. The condition still passes when `componentContext` is null, and otherwise compares the activity found from the wrapper against the new activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays unchanged. `initializeComponentContext` still creates the wrapper only once, and it still sets `disableGetContextFix` from the base `super.getContext()`, not from the wrapper. The field type `FragmentComponentManager` keeps its name and only changes package, so `componentManagerInternal()` and the lock-guarded creation should need no edits. Anything else in the project that casts to `ComponentHolder`, or calls `componentManager()` expecting the old return type, probably needs updating alongside this.

A test should confirm three things. First, the class compiles against the Hilt artifacts. Second, attaching `SMDialFragment` injects its fields and `getContext()` returns the component wrapper. Third, views inflated through `onGetLayoutInflater` see that wrapped context. It should also check that `getDefaultViewModelProviderFactory()` returns the Hilt fragment factory. Finally, re-attaching the same instance to a different activity should throw with the message above.